The comment repository implementation is out of step with the code around it. Its mute and unmute methods still call their parameters `history` and `userId`, while the `CommentRepository` interface now calls them `locationHistory` and `userNameId`. The second value is really a user name ID, not a user ID, so the old name misleads readers. The comment push-body lookups also name their remote-config placeholder argument in a way that needs to match the config helper. The goal is a repository that builds cleanly and names things accurately, with no change in behaviour.

Right now `muteCommentNotifications` and `unmuteCommentNotifications` in `CommentRepositoryImpl` take `history` and `userId` and pass them straight to `databaseManager`. The interface has been updated to `locationHistory` and `userNameId`. In Kotlin an override whose parameter names differ from the interface only draws a warning. But callers that use named arguments bind to the interface names, and the mismatch hides what the value is. The string is a user name ID, and calling it `userId` invites someone to pass the wrong identifier. So I rename both parameters in both overrides to match the interface and pass them through unchanged. The `databaseManager` calls stay as they are apart from the argument names.

The two `remoteConfig.getString` calls that build `commentBodyForAuthor` and `commentBodyForOwner` pass the placeholder pairs as a named spread, `pairs = *arrayOf(...)`. A named vararg argument must use the helper's real parameter name, and that name is probably `args` now. If it is, the current calls no longer compile, so I switch the name to `args`. I keep the named form rather than dropping the name, since the calls already follow it and it keeps the placeholders clearly tied to the vararg. I still need to confirm the helper's signature. The templates, the three placeholders and the nullable results stay the same.

Nothing here changes behaviour, so existing tests should keep passing. A useful check is that mute and unmute hand the same `LocationHistory` and user name ID to the database manager. Another is that both push bodies still have `[commentUser]`, `[comment]` and `[postUser]` replaced. I also need to look for callers that use named arguments with the old names.